In the spit command handler, the local variable that holds the spawned llama spit projectile is named `spitmonster`. That is misleading, because the entity is a projectile and not a monster. It should get a name that says what it holds, so the code reads clearly, with no change in behaviour.

When the player runs the command, the handler spawns an EntityType.LLAMA_SPIT entity a little in front of and below the eye position. It sets the entity's velocity along the eye direction and records the player's display name in Main.spit under the entity id, so the hit handler can name the shooter. The local holding the entity is called `spitmonster`, which suggests a mob. That misleads anyone reading the velocity or map-registration lines. I'm renaming it to `spitEntity` to match what it holds.

This is purely a local rename inside one method, confined to the three places the variable is used: the spawn assignment, the setVelocity call and the Main.spit.put key. Nothing outside the method can refer to a local, so no other file needs touching. Behaviour stays identical: same spawn location, velocity, map key, value and sound. No new test is warranted beyond confirming it still compiles and that spit still spawns and is attributed on hit.